The library-version registrar builds its component registrations against cryptic single-letter types and methods (c_2, q_2, l, m, b, f, d), so nobody can tell what it registers or how. It should read in terms of the real components API, with behaviour unchanged, so it stays maintainable and matches the neighbouring version-info code.

Right now libraryVersion wraps a fixed LibraryVersion in a set-contribution component through c_2.l. contextualVersion starts a set builder with c_2.m, declares a required Context dependency with q_2.l, sets a factory that calls the extractor on the container's Context, and finishes with d(). The behaviour is right, but the opaque names hide that these are Firebase's Component.intoSet, intoSetBuilder, Dependency.required, factory, get and build. I map each call one-to-one onto those names rather than reshaping the logic, because VersionInfoImpl consumes these entries through Dependency.setOf and container.setOf. Any change to how they are contributed could break that set.

One thing must hold. The extractor still runs inside the factory lambda each time the component is built, not when contextualVersion is called, as the existing comment says. I have to be careful that Dependency.required is really what q_2.l meant, and not an optional or provider dependency. A test should register a contextual version and check that the set seen by VersionInfoImpl has the expected name/version pair. It should also check that the extractor is not called until the component is resolved.